This tutorials library fragment still imports `DependencyProvider` from `app.dependency`. It also pulls in the cell adapter by aliasing `RequklerAdapter` as `CellAdapter`. Both references are out of step with the current module layout. The fragment should use `DependencyProvider` from `app.module` and import `CellAdapter` by its own name, so it compiles and matches the other screens.

The fragment currently takes `DependencyProvider` from `app.dependency`. It gets its adapter through `inv.requkler.RequklerAdapter as CellAdapter`, an alias that lets the body refer to `CellAdapter`. The same two imports are being updated across many fragments. In every other file I'm touching, the adapter import becomes a plain `inv.requkler.CellAdapter`, so the class is probably now exposed under that name directly. The `DependencyProvider` package differs from screen to screen. For this fragment it is `app.module`, the same package one of the help screens uses.

Because the simple name `CellAdapter` stays the same, the fragment body should need no edits. Only the two import lines change. I still need to check that `inv.requkler.CellAdapter` has the constructor and methods the body calls on it, and that `app.module.DependencyProvider` offers the same API the fragment expects. The check that matters is that this module compiles and the library screen still binds its single, double and triple group cells.